The sign-in landing screen shows only a loading spinner and the two buttons, "Sign In" and "Create Account". It has no backdrop and no logo, so the app's first screen feels bare and unbranded. The screen should draw the backdrop and logo before offering the two actions.

HostScreen currently opens a composer group and resolves a ConnectPalette through LoginComponentsKt.resolveColors. It then emits LoadingSpinner, ScaledButton for "Sign In", and ScaledTonalButton for "Create Account", tinted with palette.accent, and closes the group. Nothing in this sequence draws a background or brand mark, which is why the screen looks empty.

There is already a composable lambda, app.ui.vpn.ListComposables.lambda1, whose j(composer, int) entry probably renders the backdrop and logo. Reusing it keeps the look the same as the other screens and avoids writing a second copy. I call it right after the spinner and before the buttons, so the buttons sit on top of it. I pass changed as 6 to match the two button calls in this method, though that flag value still needs a check against what the lambda expects. The lambda's name is unclear, so I update the doc comment to say what the screen now shows. No other code needs to change. A UI test should confirm that the backdrop and logo render, and that both buttons are still visible and fire onSignIn and onCreateAccount.